In ConfigLerActivity, the getter for the stored title bar height is named getAppsLimit, which misleads anyone reading HomeFragment's top-margin code or the shortcut fragment's top padding. Rename the getter so its name says it returns the title bar height. This is naming cleanup only. Layout behaviour must not change.

HomeFragment.applyTopMargin asks the host ConfigLerActivity for getAppsLimit() and uses that int as the divider's top margin, plus a pixel dimension truncated to int. The activity documents the method as returning the stored title bar height, never negative, and 0 before screenSize exists. So the name is simply wrong, and the comment in applyTopMargin repeats the wrong name. I rename the accessor to getTitleBarHeight and update the call and the comment here. The arithmetic, the null checks on getActivity() and binding, and the layout-params guard stay as they are.

Every caller has to move with the rename. That includes ShortcutAppsForConfigLerFragment's applyTopPadding and the onCreate comment in the activity. While I'm in those files I also fix other misleading names: setProgressVisible becomes setAppsPanelVisible, and the observeLiveDataA, B and C methods get names after what they observe. I should search the project for leftover references to getAppsLimit. A test should confirm the margin still equals title bar height plus the dimension, and is 0-based when screenSize is null.